On the vision control screen, far fly and obstacle avoidance misbehave. Switching far fly off is refused when the phone has no good GPS fix or the distance is zero, so the drone keeps receiving far-distance commands. Leaving the screen doesn't stop that stream either. For obstacle avoidance, dismissing the confirmation dialog without completing the slide still marks avoidance as on, so the next tap skips the dialog. Far fly should always stop when switched off or when the screen closes. Avoidance should count as on only after the slide is completed.

Right now `sendFarDistance` checks the distance and the location fix before anything else. It returns early with a toast when `value <= 0`, and also when `mLocation` is null or its accuracy is worse than 10 m. Neither check looks at `enable`, so a request to turn far fly off is rejected under the same conditions as turning it on. The rest of the method probably handles stopping the stream when `enable` is false, but it never gets there. I'll make both checks apply only when `enable` is true, so disabling always goes through. Separately, the teardown that disposes the point-fly, peripherals and settings disposables skips `mFarDisposable`, so a running far-fly stream outlives the screen. Adding it to that teardown fixes that.

In `onObstacleSwitch` the flag `isObstacle` is flipped before the dialog is shown. If the user backs out of the `UnLookDialog` without sliding, the flag still says "on". The next tap then takes the else branch, which sends `setObstacleSwitch(1)` and the delayed `NOTIFY_OBSTACLE_SWITCH` clear without any confirmation. I'd rather branch on the current value. When avoidance is off, show the dialog and set `isObstacle = true` only inside `onSuccess`. When it is on, set it false and send the pulse as before. Flipping the flag back on dismiss would also work, but it would depend on every way the dialog can close, and setting it on success is simpler.

A test should check three things. First, after a far-fly send with a good fix, clearing the location and calling `sendFarDistance(100, false)` stops the 0x05 messages. Second, destroying and reopening the screen also stops them, checked by seeing no new message over about a second. Third, calling `onObstacleSwitch` twice, with the first dialog dismissed unslid, shows a fresh dialog the second time.